The reminder request type is being renamed to a shorter, more general name, so every caller has to follow. The settings screen's debug action, which fires a test reminder ten seconds from now, still builds the old type and must be moved over.

In SettingsFragment, the debug branch looks up a reminder. If none exists it shows a "There is no reminder" toast. Otherwise it calls ReminderAlarms.scheduleAlarm with a ReminderRequest built from the reminder's id and System.currentTimeMillis() + 10000. Now that the value type in the reminders package is called Alarm, this class has to import and construct Alarm instead. The constructor arguments stay the same: the id, then the trigger time in milliseconds. I keep this a pure rename and don't touch the scheduling call or the ten-second offset.

Other callers of ReminderAlarms, and whatever reads the value back when the alarm fires, probably need the same rename. I'll search the project for leftover references to ReminderRequest. A build that compiles is the main check here. A quick manual test should confirm that the debug action still schedules a reminder about ten seconds out for the chosen id.